The image-loading hook in `cjdswrmoi5` depends on a type named `oft6` from `com.alipay.sdk.m.permission`. That name says nothing about what the type does, which makes `init` and the stored loader hard to understand. The type should carry a descriptive name, `ImageLoader`, and callers of `init` will need to use that name.

At present `cjdswrmoi5` imports `oft6` from `com.alipay.sdk.m.permission`. It keeps a static `loader` field of that type, and `init(oft6 imageLoader)` assigns it. The parameter is already named `imageLoader`, so the type's role is clear from how it is used, but the type name hides it. The fix is to rename the type itself to `ImageLoader`. Adding an alias or wrapper would leave the opaque name in place. Inside this class I only need to update the import, the field declaration and the `init` signature. The rest of `init`, including the `placeholderString` call, stays as it is.

The rename has to happen at the type's declaration in `com.alipay.sdk.m.permission` and at every other place that references `oft6`. That probably includes implementations and the code that calls `init`, so I still need to search the whole project for them. This is a pure rename with no change in behavior. The check is that the project compiles and that `init` still stores the passed loader unchanged.